The group-forwarding test copies, step by step, the whole forward-picker flow that the shared chat test base already runs for one-to-one chats: find the list, wait for the row, lay it out, tap it, wait for the picked strip, confirm. The only differences are the list it reads and how it recognises the target session. I want the group test to reuse the shared flow, so the picker steps live in one place and stay in step.

In ChatScreenJobs, forwardTo(chat, uid) finds the MessageForwardFragment, reads the R.id.secondary_list RecyclerView, waits until its UiContactAdapter holds a SessionEntity whose oppositeId equals uid, lays the list out and clicks that row's itemContent, then goes on to the picked strip and the confirm step. ForwardToGroupJobTest repeats almost all of this by hand. It opens tag_panel, reads R.id.right_list, and matches on sid == gid. It then waits for the picked strip to hold one item, taps tv_create, and taps tv_send in the ForwardDialog. So the only real variables are the list id and the match predicate.

I plan to add an overload that takes the list id and a (SessionEntity) -> Boolean, and to have the old uid version delegate to it with secondary_list and oppositeId == uid. That keeps every existing caller unchanged. I prefer a predicate to a second string parameter because groups match on sid and people on oppositeId. The group test still clicks tag_panel and idles itself, since that tab switch belongs to the caller. After that it calls forwardTo with right_list and sid == gid. Its then-unused imports for RecyclerView, SessionEntity and UiContactAdapter go. The group test itself pins the behaviour: the member still has to receive a FORWARD frame that contains the original text.